When a job test waits for the home screen after logging in and home never comes, the failure only dumps the logs. It does not say which screen the app stopped on or what that screen showed. Failures should name the last screen and its content, plus the logs.

AppDriver has two loops that walk the screens the app opens until home. Both try up to 6 times, each waiting up to 15000 ms in next(). The loop inside signIn tracks the current activity, prints each screen it passes, and on a timeout reports that activity's class and screen content. The standalone home() does not track the current screen. On a timeout it reports only logs(), so a test that logs in itself, as PasscodeJobTest does, fails without saying where the app got stuck.

I want a single loop that takes the activity it starts from, usually the login. Then even when nothing opens at all, the message can name that login screen, and I add logs() to it too. signIn becomes start, type the credentials, then return home(login). The no-argument home() goes away, so every caller has to pass its login activity. In PasscodeJobTest that is both calls. PreloginCovidStatusJobTest needs a small change: signInWithPasscodeAndQuickAccess currently passes classicLogin() straight into logIn, so the login has to be kept in a local variable first. The settle and clearing of pending activities that home() did on reaching home probably live in signIn's loop as well, but I still need to check that before relying on it. The existing job tests should still reach home and find their texts, like "Your Hospital Stay".